Filled regions and line segments in the graph drawing code fail in several ways. Filling the band between two curves crashes with an out-of-range index when a curve's valid run reaches the end of the data without a break. The point buffer can overflow when a segment is appended while it is nearly, but not completely, full. In the equation clipping path, the lower clip limit is pulled in the wrong direction, so the clip region is wrong. Graphs should fill and clip correctly without crashing, whatever the data's shape or buffer size.

In both fill routines, the forward pass sets endValidPointIndex. If it ends below firstValidPointIndex, that marks a run that reached the end of the data, and the code then sets it to count. The return walk starts at that index and reads points[j] (and points[j2].ys[j] in the multi-series routine), so its first step reads one element past the last point. The last valid index is count - 1. I'll make that change in both places, because they share the same sentinel logic. The loop's lower bound stays as it is. The case to test is a curve with no break at all, plus one with a single trailing valid point.

The buffer's addSegment grows the array only when count >= points.length. The comment says callers size it at four floats per point, so one call probably writes four floats. If count is two short of the length, the old check doesn't grow the array, and the write runs off the end. The condition should ask whether the next four floats fit: count + 4 > points.length. The growth amount, max(count * 1.25, count + 12), always adds at least 12, which covers the four needed. A test should start with a capacity that is not a multiple of four and append until it grows.

In the clip function, screenMaxX > clipF.bottom already cancels, which treats screenMaxX as a minimum for this axis. So top should be raised to screenMaxX when it falls below it. The old test (screenMaxX < clipF.top) instead lowered top to the limit when it was already above it. Flipping the comparison makes it match the line before it. A test should check that a region partly past that edge clips to screenMaxX and is not cancelled. The save/restore pairing stays as it is.